The settings screen checks whether notifications are enabled through an unclear `l_2.d(d).a()` call. It also checks login state through `isLogin()`, which no longer matches the session API. Both checks should read plainly as the standard AndroidX notification check and the current logged-in query, so the screen keeps compiling against the renamed APIs. The notification toggle and logout-entry behaviour must stay the same.

Right now `g()` and `onActivityResult` both set `iv_select`'s selected state from `l_2.d(d).a()`, and the setup comment repeats that opaque name. That call is really the AndroidX compat notification check, so I'll import `NotificationManagerCompat` and call `from(d).areNotificationsEnabled()` in both places, updating the comment to match. Both sites must change together. The comment says the value is read again in `onActivityResult` because the user can change things on the settings page, and the two reads have to agree. I'm keeping the if/else around `setSelected` as it is so the logic doesn't change.

The session accessor is being renamed to `isLoggedIn()`, and the API methods used in other callers are being renamed too. This screen only touches the login check, which hides `tv_login_out` once when the user is not logged in and never shows it again. I'll switch that to the new name. Other `UserSession` callers probably need the same rename, and I still need to check them. A test should confirm the icon's selected state follows the notification setting on create and after returning from settings, and that the logout entry is hidden for a logged-out user.